The content detail screen decides almost everything from bare integers. Post filetypes 0 through 7 pick the quote block, the "open" button, the two-line cut and the target item. Report categories 5 and 9 separate a post from a comment. Anyone reading it has to know these numbers by heart, and the comments just repeat them. I want the screen to read in terms of named post types and named report categories, sharing the names the rest of the app uses, with no change at all in what users see or what the server receives.

The head view binding in this activity branches on mContent.filetype and mContent.relayFiletype using literals. Filetype 1 shows the quoted block. Inside it, relay types 0 and 1 get no open button, and the other relay types map to an Item keyed by relayRetid. Type 5 goes to the vote web page instead. Outside the quote, filetype 0 gets no button. Types 2, 3, 4 and 7 map to article, post, question and interview, and type 6 points at the post's own contentId, sets contentType to 6 and limits the body to two lines. The repeat action also tests filetype 1 and 0, and the two ReportDialog calls pass 5 for the post and 9 for a comment. None of these numbers say what they mean, and the surrounding comments only restate them.

The fix is to refer to each value by name: TYPE_CONTENT, TYPE_REPEAT_CONTENT, TYPE_REPEAT_ARTICLE, TYPE_REPEAT_POST, TYPE_REPEAT_QUESTION, TYPE_QUESTIONNAIRE, TYPE_LONG_TEXT and TYPE_INTERVIEW on Content, and DYNAMIC and DYNAMIC_COMMENT on Constants for the report categories. I'm putting the filetype names on Content because they describe that model's field, and item.contentType is assigned the same TYPE_LONG_TEXT so both uses stay tied together. Item already has its own TYPE_ARTICLE and similar names, but those are a separate numbering for the target item. Reusing them for filetype would be wrong, so the two sets stay apart.

These names are used as switch case labels, so they have to be compile-time int constants with values exactly equal to the old literals: 0 through 7 in the order above, and 5 and 9 for the report categories. If any value drifts, the screen silently routes to the wrong page or files a report under the wrong category. I'll check Content and Constants for the definitions, and add any that are missing, before swapping the literals.

Behaviour has to stay exactly as it is, including the awkward paths. The questionnaire case still leaves the Item empty and relies on the later check to open the vote page. A filetype not listed in the non-relay switch still shows the button and opens a default Item. setMaxLines(Integer.MAX_VALUE) still resets the body on every bind before the long-text case may cut it to 2. The repeat action still forwards by retid only for relayed posts, and its last flag is still true only for plain content. I'll rewrite the comments so they use the names rather than restating numbers, and otherwise leave them as they are.

The same cleanup is going on elsewhere. CommentActivity switches on InputActivity.ACTION_* instead of 2, 3 and 4, and other screens rename vague names such as skip and list1. I'll keep this file consistent with that. It is probably worth grepping for other places that compare filetype or pass raw report categories to ReportDialog, since they would benefit from the same names. That still needs a look.

For tests, the most useful thing to pin down is the mapping itself. Each Content filetype constant should equal its former literal, and DYNAMIC and DYNAMIC_COMMENT should equal 5 and 9. Beyond that, a binding test per filetype is worth having. It should check quote visibility, button visibility, the Item type and id chosen for each relay and non-relay value, the two-line limit only for long text, and that the questionnaire value routes to the vote URL with the right id. It should also check that the report dialog receives the post category for the post and the comment category for a comment.